The lock screen service drives a swipe layout through calls named `a`, `b`, `c` and `d`. The same name means different things: registering a drag edge, registering a swipe listener, and several of the listener's callbacks. Reading the lock screen code, nobody can tell which callback fires when a swipe starts, finishes opening, starts closing or closes. That makes the unlock and alpha-reset logic easy to break. The swipe layout's methods and listener callbacks should carry descriptive names, and the lock screen should use them. Swipe behaviour must stay exactly as it is.

Right now `LockScreen` sets up `swipeLayout` in show mode PullOut. It then calls `swipeLayout.a(DragEdge, View)` to attach the background image to an edge, and the same name `a` again with a `SwipeLayout.SwipeListener` to register callbacks. The setup path uses the Right edge, `enableLeftSwipe` uses the Left edge, and `enableRightSwipe` uses the Right edge, all through that overloaded `a`. Inside the anonymous listener, `a` does nothing, `b` calls `stopSelf()` and `onDestroy()` to tear down the overlay, `c` does nothing, and `d` resets `viewPager` alpha to 1f. Only a comment near `b` hints at what it means.

The problem is readability, not behaviour. Overloading `a` for two unrelated registrations, and numbering callbacks by letter, hides the lifecycle. I'm giving the layout's methods intention-revealing names: `addDrag` for binding a child view to a drag edge and `addSwipeListener` for registration. The callbacks become `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. Adding alias methods alongside the letter names would leave the confusing API in place, so a plain rename is the cleaner choice.

The renames have to land in the swipe layout class and its `SwipeListener` interface at the same time. Each renamed `@Override` in this anonymous class would otherwise fail to compile. The listener here has other overridden callbacks as well, and I still need to check whether those carry letter names that want renaming too. Any other implementers of `SwipeListener`, or other callers of the old `a`, elsewhere in the project also need a look. I also have to confirm that each letter maps to the right new name, because swapping two of them would compile cleanly. The method bodies stay untouched, and so do the edge choices and the enable/disable flags in `enableLeftSwipe` and `enableRightSwipe`.

A test should pin down that completing an open swipe still stops the service and removes the overlay. It should also check that closing restores `viewPager` alpha to 1f, and that the start callbacks have no side effects. These checks catch a mismapped rename that the compiler would miss.